The DI repositories module currently provides FMController (the folders screen's account/folder work and Exchange login) and IntentUtil (the launchers for settings, notes and tasks screens) alongside the real data repositories. These are screen-level helpers, not repositories. The module should supply only repository and storage bindings, so its scope stays clear and it no longer registers these two types.

Right now `repositoriesModule` mixes data bindings, such as `ScanBusinessCardsRepository` and the `IContactSettingsRepository` provider, with two UI helpers. `FMController` is bound as a provider built from three `instance()` lookups, and `IntentUtil` is bound as a singleton built from two. Their own comments tie them to the folders screen, the Exchange login and `BaseActivityKt.intentUtil`, which places them in the presentation layer. Moving them into another module is the obvious alternative, but the aim is only to make this module stop providing them, so I drop both bindings and their now unused imports and leave everything else in the module as it is.

The real risk is at runtime. Kodein resolves by type, so anything that still asks for `FMController` or `IntentUtil` needs a binding elsewhere, or it fails at lookup. Before I finish, I still need to check who injects these two and whether another module binds them. If no other module does, those callers probably have to build the helpers themselves. A test should build the full Kodein graph, confirm every repository binding still resolves, and check that resolving `FMController` and `IntentUtil` behaves as intended.